In the order payment screen, the JSON object parsed from the server's WeChat pay info is held in a variable named `object1`. That name says nothing about what the object contains, so the payment branch is harder to read and review than it should be. The variable should be renamed to describe its contents, and behaviour must not change.

Right now, when `payInfo` contains "{", the code parses it into a `JSONObject` called `object1`. It then copies the lower-case keys appid, partnerid, prepayid, package, noncestr, timestamp and sign into a `PayReq` and passes that to `wxApi.sendReq`. Otherwise it shows the plain text with `ToastUtils.showCustomToast`. The only problem is the name. `object1` reads like a placeholder, and a reader has to trace the `getString` calls to learn that it holds WeChat pay parameters. I'm renaming it to `wxPayInfo`, which pairs with the `payInfo` string it comes from. Nothing else is renamed: `request` already describes itself, and the keys and control flow stay exactly as they are.

The rename is local to this block, so no other references need updating. I'll still check the wider method for another `wxPayInfo` that would shadow or clash with it. The refund detail screen gets the same treatment, with `adapter1` becoming `productAdapter`. No new test is needed. The existing behaviour of building the `PayReq` from a JSON payload and toasting a plain-text one should hold, and I'll run a build to check it.